The save-order-details response hands back its payload without a useful element type. Every payment screen therefore has to cast the first element to SaveOrderDetailsResult before it can read transactionId and orderId. The payload should carry that type itself, so callers read the ids directly and the compiler checks them.

In AdditionalPaymentActivity, the success branch takes response.payload. It casts payload[0] to SaveOrderDetailsResult four times: twice for the TextUtils.isEmpty checks on transactionId and orderId, and twice to build transactionKey as transactionId + "$" + orderId before callToPaymentProcess(). InitialPaymentActivity does the same to build paymentReference. These casts exist only because the payload's element type is too loose. Adding a local variable after one cast would hide the problem in each caller instead of fixing its source. So the response model should probably declare its payload as a list of SaveOrderDetailsResult, and every reader drops its casts. Other places that read this payload still need a look to confirm they compile cleanly once the type is tightened.

The behaviour of the activity does not change. A null payload, or an empty transactionId or orderId, still returns early. This check does not guard against an empty list before indexing [0], which is worth a look. A test should confirm that ids "T1" and "O9" give the key "T1$O9", and that an empty id never reaches the payment process.